In the guest login dialog, the helper names mislead readers. The side effect registered with the compose view is called a dismiss handler, but it does not dismiss the dialog. The card's click handler is named as if it does something special with the click, when it is only a no-op. Each name should say what the code actually does, so nobody wires dismissal logic into the wrong place.

Right now the dialog reads the current View from the composition local and passes it to DialogDismissHandler through j0.y0_2.h. Dismissal actually happens elsewhere: only the full-size backdrop modifier receives onDismiss. The handler's name suggests otherwise, and the work it does on the view is probably about the dialog's dim or window appearance. I want to rename it DialogDimAction. Its construction from composeView and its registration stay the same. The card's clickable takes the remembered cardInteractionSource and ConsumeClickAction.instance. That callback does nothing, and its job is to be the card's handler instead of onDismiss. Calling it EmptyAction says that directly. The comment next to it must follow the rename so it names the right class.

The clickable arguments stay the same: the null indication, false, and the mask 28. So taps on the card keep their current behaviour. This is only a rename, so nothing else about the dialog should change. A check should confirm that tapping the card does not dismiss the dialog, that tapping the backdrop still does, and that the side effect still runs with the view.